The service code around process definitions, nodes, decisions and tasks still casts the results of entity manager lookups and of the process definition clone call explicitly, even though those calls already return the right type. The compiler and IDE flag these casts as redundant, and the extra noise makes the persistence code harder to read and review. Please clean up these unnecessary casts in the process repository manager, in line with the same cleanup elsewhere in the codebase, without changing any behaviour.

In this class the lookups all follow one pattern. A call like entityManager.find(ProcessDefinition.class, processDefinitionId) or entityManager.getReference(ProcessDefinition.class, processDefinitionId) has its result cast to the entity type before it is assigned. The same happens for Decision, Node and Task lookups, and for the result of processDefinition.clone(new2OldMap) when a process definition is copied. In the JPA API, find and getReference are generic: they take a Class<T> and return T. The casts add nothing at compile time or at runtime, and the compiler flags them as redundant.

The clone call needs a closer look. The code only compiles without the cast if clone(Map) on ProcessDefinition is declared to return ProcessDefinition, and it probably is, because the surrounding cleanup assumes the same kind of typed signatures. Before I drop that cast I will check the declared return type. If it returns Object or Node, the cast has to stay. I will also check that each assignment target matches the class literal passed in. For example, Task task is assigned from find(Task.class, taskId), so the inferred type lines up exactly. Where a variable's declared type were a subtype of the class literal, the cast would still be needed. None of the lookups in this class do that.

I am deliberately not going further. I could rewrite these lookups, add null checks, or reformat the method calls, but the goal is to change no behaviour. So I only remove the cast prefix. The continuation lines that held the old alignment stay as they are, even though they are now over-indented. Reflowing them would only add churn to the review. Null handling is unchanged: getProcessDefinitionForID and getNodeForID still throw LoomException when find returns null, and the Decision branch still checks decision != null.

The same cleanup applies across the codebase, so this class should match the others. The reporting manager, the process definition manager and the process instance manager have the same find casts. They also have casts on jBPM collection getters, such as getActiveChildren().values() and getSwimlaneInstances().values(), which are now typed. Where removing a cast leaves an import like java.util.Collection unused, that import should go too. In this class I do not expect any import to become unused, because the cast targets are domain types that are still used elsewhere in the class. I will let the compiler confirm that.

There is no new behaviour to test. What matters is that the module compiles cleanly with no unchecked or redundant-cast warnings from these sites. The existing tests for publishing, setting the repository-managed flag, copying process definitions, merging a Decision, looking up definitions and nodes by id, and addTaskLink should pass unchanged. It is worth keeping one check that the id lookups still throw LoomException for an unknown id, since that is where a careless edit could slip.